The model properties list shows rows incorrectly. Each property row should show the property name and its value in the row's intended text fields, and searching should highlight the matching part of the value in the value field. Today the row's view holder is not tied to the whole row layout, and the value and its highlight land in the wrong text field. The adapter's string helpers and binding accessors also need to match the binding classes and the Kotlin standard library. Search results in the properties list must be readable and highlighted correctly.

In PropertiesListAdapter, HeadingViewHolder passes layoutBindingWrapper.root to the RecyclerView.ViewHolder constructor, and PropertyViewHolder passes singleSelectItemBinding.getSecondary(). That second one is wrong. A view holder's item view has to be the top-level view of the inflated row. Handing it one child text view means RecyclerView measures, recycles and lays out only that child, not the whole single-select row. In the bind code the heading goes into singleSelectItemBinding.view, but both the value text and the search highlight target singleSelectItemBinding.primary. The secondary field is the one meant for the value, so the value, the "none" fallback and the highlight all end up in the wrong field.

My fix is to construct both holders from the binding's getRoot() and to send the value to singleSelectItemBinding.secondary in both places: where textView3 gets the value or "none", and where propertyValue gets the highlight range. I'll use the getter for the heading wrapper as well rather than reading the root field, so both holders look the same. I'll also take StringsKt from kotlin.text, because trim, indexOf with a start index and ignoreCase flag, and contains are the standard library functions. I'll check that the app.text import has no other users before I drop it.

Text is set again on every bind, so a recycled row's leftover highlight is still replaced. The heading branch, which matches the search text against the property name, keeps its current target. A test should bind a property row and check three things: the holder's itemView is the binding root, the value appears in the secondary field, and for value "steel beam" with search text "beam" the highlight covers [6, 10) on that same field. A second case should check that an empty value shows the "none" string in the secondary field.